When the screenshot capture callback in the platform bridge decodes the screenshot file, the FileInputStream it opens is never closed. Repeated captures leak file handles. The stream should be released once decoding finishes, and waiting callers should still be woken as they are now.

At the moment the bridge opens a FileInputStream on the screenshot file and passes it to BitmapFactory.decodeStream. It stores the result in mScreenCaptureBitmap and then notifies mLock so the waiting thread can pick up the bitmap. Nothing closes the stream afterwards, so each capture leaves a descriptor open until the stream happens to be finalized. I want to close the stream right after the decode and before the synchronized notify block. The existing comment requires the bitmap assignment to stay ahead of that block, and my change leaves that ordering as it is.

I'll use a plain null check with a try/catch for IOException around close(), and only print the stack trace on failure. A close error must never stop the notifyAll, or the waiter would hang. Restructuring this into try-with-resources would mean touching how the stream is opened, and it may also depend on the project's language level, which I haven't checked. The new import is java.io.IOException. A test should check that the stream is closed after a capture and that waiters are still notified with the bitmap, including when close throws.